The binding implementation classes for our layouts compare variable and field ids against bare integer literals: 119 for the viewModel variable, 51 for isLoading, 101 for status, and 0 for whole-object changes. These literals are only correct while the generated id table stays exactly as it is today. Adding or renaming any bindable property can shift the numbers. If that happens, setVariable quietly stops accepting the view model, or change notifications stop marking the binding dirty, and screens stop updating with no error. The bindings should stay correct however the id table changes.

In the refund requests binding, setVariable accepts a value only when variableId equals 119. It casts that value to RefundRequestsVM and reports every other id as unhandled. Each onChange handler reacts only when fieldId is 0. These handlers cover the filtered data LiveData, the app bar include, the resource, and the dataLoading ObservableBoolean. Each one sets its own dirty bit, from 0x1L through 0x8L. The logic is fine, but the numbers are copies of values from the generated BR table. When that table is regenerated with a different ordering, 119 could point to some other variable. Then the view model would never be set and nothing would complain, because setVariable just returns false.

I'll import com.oblerex.mawarid.BR and use BR.viewModel and BR._all in place of the literals. Updating the numbers by hand after each change would repeat the same fragility. Naming the constants ties each check to its meaning, and the compiler keeps it correct. BR._all means "everything changed", which is what the 0 checks meant, so those handlers keep the same meaning. The comments that still mention 119 and field id 0 should probably be reworded to refer to the named ids. Otherwise they go stale the moment the table shifts.

The same literals appear in the other binding implementations, so I'll update them together. That includes the home packages binding's status check (101) and the isLoading check (51) in the top-services binding. The remaining binding classes I haven't opened still need a look for the same pattern. A test should call setViewModel through setVariable(BR.viewModel, vm) and confirm it returns true and stores the model. It should also confirm that an unrelated id returns false, and that a BR._all change on each observed field sets its matching dirty bit.